On the contest submission screen, choosing a book does not reliably submit that book. Picking the first book in the list is treated as if nothing were chosen, so the "请选择投稿作品" prompt appears and nothing is sent. Picking any other book sends its list position rather than its actual id, so the wrong work, or none, reaches the contest. The submission should carry the real id of the chosen book.

Right now the activity keeps `selectedBookIndex`, which the adapter's `onBookSelected` callback fills with a list position. The confirm handler reads 0 as "nothing chosen" and passes the same value to `SubmitTask` as the book id. Those two uses conflict. Position 0 is a real choice, the first book, so the first book can never be submitted. Every other position is an index, not an id, so the server gets a number that probably has no relation to the book the user tapped. Keeping positions and looking up the id at submit time is one option, but the book list reloads on every resume, so a stored position could end up pointing at a different book. Having the selection report the book's id avoids that and leaves 0 free as the "unset" marker.

So I rename the field to `selectedBookId`, make the listener take a `bookId`, and keep the `== 0` guard and the `SubmitTask` call working on that value. The adapter's callback also has to pass the book's id instead of its position. That change lives in the adapter, and I need to check every place it fires. This relies on real book ids never being 0, which I still need to confirm. A test should pin down two things: choosing the first book lets the submission go through with that book's id, and choosing a later book sends its id, not its index.